The KissGame fields and parameters have names that no longer say what they hold. "objects" holds the active kisses, "fallKiss" holds the kisses that hit the ground, and spawnKiss takes positional arguments whose names don't match the fields they fill. These should be renamed to read clearly, with the JobsTest reflection lookups kept working.

KissGame keeps its active kisses in an array named objects and its ground hits in fallKiss. spawnKiss takes laneX, pathStep, step and x, and writes them to x, pathIndex, pathStep and baseX. So the argument called pathStep ends up in pathIndex, and the one called step ends up in pathStep. That mismatch makes the spawning code easy to misread. I am renaming the arrays to kisses and falls. The spawnKiss parameters will match the Kiss fields they set, and in the spawning method the local becomes pathIndex. The addHeart parameter becomes x, because it is stored in heartX. Behaviour stays the same: this is a pure rename, and the argument order is unchanged.

JobsTest reaches these fields by name through Phone.get, so followLowestKiss and the pathStep check must now ask for "kisses" and not "objects". If they don't, the lookup probably fails at runtime, not at compile time. Any other reflective lookups of "objects" or "fallKiss" elsewhere still need a search. The existing tests already cover the rename if they still find the lowest active kiss and read pathStep from the first slot.